The navigation callback names passed into MainNavGraph from the billing entry do not say where each one leads. onOpenWebView actually returns to the top graph, and onBillingBackScreen is just a back action. Names should match what each callback really does, and these navigation helpers should not be visible outside the module.

BillingNavEntry passes three lambdas to MainNavGraph. onBillingBackScreen calls controller.popBack(). onOpenWebView navigates to ScreenParameter.TopNavGraph and uses popUpTo with inclusive so that only one TopNavGraph entry stays on the stack. onNavigateToDestination goes to MyEltavikNavGraph. The names mislead: the "web view" callback opens no web view, and "destination" names no target. I am renaming them to onBack, onBackToTopNavGraph and onNavigateToEltavikNavGraph. This fits the same cleanup in BackStackComposable, where EltavikNavGraph now takes onBack, onBackToForecastScreen and onNavigateToMembershipBrowserScreen. The lambda bodies stay exactly as they are, so behavior does not change.

MainNavGraph's parameter list has to be renamed to match, and any other call sites need a look. I am also making BillingNavEntry internal, the same as NavigationActionCollector. That needs a check that nothing outside the module refers to it. Tests should confirm the back, single-instance TopNavGraph, and Eltavik routes behave as before.